Looking up a payer model constant by name through fromKey always returns null, even for names that match a defined constant, because nothing is ever stored for lookup. Known names should resolve to their constant so callers can turn incoming strings into the right value.

The class keeps a static HashMap, instancesByKey, and fromKey normalizes the given name and looks it up there, returning null when nothing is stored under the key. The map is created empty and, as far as I can tell, never populated, so every lookup misses. I want to fill it once at class initialization with every constant, keyed by NameNormalizer.normalize applied to each constant's value. That way stored keys and lookup keys pass through the same normalization and match.

A static initializer placed after the map declaration is the natural spot. The constants are probably declared before it, so they exist by the time it runs, and the map's own initializer has already run. That ordering is worth checking. I list the nine constants explicitly: setCustomHttpHeaders, dstDuration, getJSHierarchy, getAuthRequestContext, resizeBeatTrackingNum, isCompatVectorFromResourcesEnabled, canKeepMediaPeriodHolder, accessgetDefaultAlphaAndScaleSpringp and getPercentDownloaded. If two values normalize to the same key, the later one wins, so it is worth confirming that the normalized keys are all distinct. A test should check that fromKey returns the matching constant for each value, including variants that differ only in the way normalization forgives, and still returns null for an unknown name.